Once a GraphicContainer has been destroyed, calling destroy() on it again does nothing. If the same container is later added back to a parent and shown, it can never be torn down, so it lingers on screen. Every call to destroy() should work.

Right now destroy() checks a private destroyed flag, sets it on the first call and returns straight away after that. The flag guards against repeated teardown, but it also means a container that gets reattached after its first destroy keeps its flag set. Its second destroy() then skips the children and skips removal from the parent. The flag is also redundant. destroy() already iterates a copy of children and recursively destroys each one, then, when parent is not null, probably detaches the node from its parent and from the screen. So a later destroy of the parent should no longer reach a child that was destroyed earlier.

I'll drop the field and the early return and rewrite the javadoc to explain why that is enough. Calling destroy() on a detached node just repeats the child loop and finds no parent, which should be harmless, though I still need to check what the rest of the method does when called twice. A test should destroy a container, re-add it to a parent, and destroy it again, then check it is gone. It should also destroy a child first and then its parent, and confirm the child is not processed a second time.